MyGridView's constructor and onMeasure parameters have meaningless names like i and i2, so it is hard to tell which one is the height spec being overridden. Rename them to say what they are, with no change to measuring behaviour, so the wrap-content expansion is readable.

Today MyGridView's three-argument constructor takes the style attribute as i. onMeasure takes i and i2. When the layout params height is WRAP_CONTENT, it replaces i2 with an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid measures all its rows, then passes both values on to super.onMeasure. The logic is fine, but a reader has to know the Android signature to see that i2 is the height spec. I rename the parameters to defStyleAttr, widthMeasureSpec and heightMeasureSpec, matching the framework names. I also forward them to super under the new names. Other classes in the project are getting the same kind of naming cleanup.

I keep the reassignment of the parameter rather than adding a local, because the body is tiny and the intent is clearer that way. Nothing else changes: not the condition, the shifted size, or the mode. Callers are unaffected because only parameter names move. Existing layout behaviour, a wrap-content grid showing every row inside a scroll container, is the thing to confirm stays the same.